The camera tests each open with the same block of setup, and each later repeats the same loop to bring up the preview surface. That setup is: build an activity, grant the camera permission, initialise the permission and activity singletons, and register a back-facing camera 0. The surface loop waits for the surface holder to get callbacks and then fires surfaceCreated. The duplication makes the tests hard to read and easy to let drift apart. The tests should say what they check, with the shared scaffolding written once, and test behaviour should stay exactly as it is.

Two tests in CamerasTest drive a real preview through Robolectric. These are cameraOpensPreviewsIntoASurfaceDeliversFramesAndCloses and cameraDecodeReadsBarcodesAndQrCodesFromPreviewFrames. Both start with the same eight or so lines. They build and set up an Activity, grant Manifest.permission.CAMERA on the application shadow, and call init on Permissions and Activities. Then they add a CameraInfo with CAMERA_FACING_BACK to ShadowCamera at index 0. Later, each takes the FakeSurfaceHolder from the SurfaceView shadow and polls until the holder has callbacks, sleeping 20 ms for up to 100 rounds. After that it calls surfaceCreated on every callback. This wait exists because the preview registers its callback from another thread, so the test cannot fire the callback right away.

The problem is duplication, not a defect. The copies are identical today, but a fix to one of them, such as a longer wait or a different camera id, would easily miss the other. The repetition also hides what each test is about: one checks frame delivery and closing, the other checks decoding.

I plan to pull each block into a private static helper inside the test class. One helper returns an activity that has the camera permission and a back camera 0. The other takes the SurfaceView and does the wait-then-create step, and it declares InterruptedException because it sleeps. The activity itself is only used to construct the SurfaceView, so each test can pass the helper's result straight into the SurfaceView constructor. I could make the activity a field set in a @Before method, but other tests in the class probably don't want camera info registered or the permission granted. The QR bitmap test, for one, needs neither. A helper called explicitly keeps that setup opt-in. I also want to keep the helpers as plain statics rather than a shared base class, because the scaffolding is local to this file.

Order matters. In the decode test, the main looper is idled for 600 ms before the surface is created, because the camera opens half a second after the first listener. The helper call must stay after that idle, exactly where the inline loop is now. The helper keeps the bound at 100 rounds of 20 ms and still returns quietly if no callback ever appears. The assertNotNull on preview.camera that follows is what fails in that case, same as now. ShadowCamera.addCameraInfo is called once per test in both cases, so the shared static camera state is unchanged.

The same clean-up applies beyond this file. MinePagesTest and OrderPagesTest both set the horseMan version code to 1 and log rider02 into company 200002 in their setUp. AppDriver gets a method that does both and returns the MainPiece, so those two setUps shrink to one call. The credentials and version code stay as they are. Other test classes may repeat that login too, and they still need a look.

No new test is needed. The existing ones should pass unchanged and keep pinning down the same things. The first test checks that the camera is previewing into the surface, delivers a frame and closes. The second checks that barcodes and QR codes decode from preview frames. If either starts failing after the refactor, the cause is most likely a call-order mistake, not a behaviour change.